Equality in our model classes is inconsistent. Some equals methods use Checks.equalsNullSafe and others use Checks.areEqual, though both are meant to be the same null-tolerant field comparison. ParsedBill, CompactStatement, SmsLearnedTemplate, ParseResult, BankBillInfo, Payload, BatchBillRequest, MonthlyStatsSlice and BackupData all have hand-written equals. I want every one of them to compare nullable reference fields through the single standard null-safe equality that the Kotlin runtime already provides. That gives one convention across the codebase, with no duplicate in-house helper to keep behaving identically. Equality results must stay exactly as they are today.

ParsedBill.equals casts the other object to ParsedBill. It compares each reference field with Checks.equalsNullSafe: bankName, cardTail, billAmount, minPayment, repaymentDate, billDay, billCycleStart, billCycleEnd, availableCredit, totalCredit, smsAddress, smsBody, billCategory, linkedBankName and currency. It compares smsDate and isFullRepayment with ==, and confidence with Float.compare(...) == 0. Other models in the same batch use a differently named helper, Checks.areEqual, for the same job. Having two names for one null-safe comparison is the inconsistency I want to remove.

I will swap each call for Intrinsics.areEqual from kotlin.jvm.internal. That call is the standard null-safe check: both null is equal, one null is unequal, otherwise it delegates to equals. Before switching, I need to confirm that equalsNullSafe and areEqual in Checks have exactly those semantics, so that no equality result shifts. Another option is java.util.Objects.equals, which ParsedBill already imports. Using the Kotlin runtime call instead keeps every model on one convention, including the files that have no Objects import.

The primitive comparisons stay as they are. In particular, confidence keeps Float.compare, so NaN stays equal to itself and 0.0f and -0.0f stay distinct, as the existing comment describes. The Checks import stays in ParsedBill because the class probably still uses it elsewhere, likely for the required-field checks the doc comment mentions. For the same reason, SmsLearnedTemplate, ParseResult, BankBillInfo and BackupData keep their Checks import. In CompactStatement, Payload, BatchBillRequest and MonthlyStatsSlice, the Checks import is replaced outright. I also need to check whether any remaining callers of the two Checks equality helpers are left before anyone considers removing them. hashCode is untouched, so the equals/hashCode contract only holds if the new comparison really matches the old one.

Tests should build pairs of each model covering these cases:
- Optional fields null on both sides must be equal.
- A field null on only one side must be unequal.
- Values that are equal but not identical must be equal, such as two distinct String instances with the same text.
- A single differing field must be unequal.

For ParsedBill, the tests should also pin down the NaN and signed-zero behaviour of confidence. They should check that equal objects still produce equal hash codes.